When I drag a card that has other cards below it in a tableau column onto a foundation, the whole run can land on the foundation. Foundations should only ever accept single cards. A dragged run should be refused and slide back to its column, and the foundation should stay as it was.

In CardTable's drop-matching routine, the foundation phase comes first. It loops over the four foundations and breaks only once `found` is set. It checks the dragged card against the top of each foundation and never looks at `domultiple`, the flag for dragging a card together with the cards beneath it. A 3H with a 2S under it can therefore match a foundation holding up to 2H, and both cards get moved. The simplest fix is to leave that phase entirely when `domultiple` is true, by adding it to the existing break condition. That is better than rejecting the move later, after the foundation state has already been touched. The tableau phase that follows still handles runs as it does now.

In MovesTest's drag test, I extend the layout with a foundation holding hearts up to 2 and a tableau with KD, 3H, 2S. I then drag 3H onto 2H. The test should pin down that the foundation is unchanged and that tableau3 is still KD, 3H, 2S.